The callback interface behind every background request is named as if it were only for login: LoginCallback, with buildLoginRequest and onLoginResult. Data loaders, saves, password changes and server adds all implement it, and the names mislead readers. It should be renamed to describe a generic request and its result.

Today FlowDefDataSource implements LoginCallback. Its buildLoginRequest sends a get_user_flow_def command through ApiClient.request with a DeptParser. Its onLoginResult groups the returned rows by subtitle. None of this has anything to do with login. The same holds for CostNewSource, LabourTypeLoader, ProjectLogLoader, the anonymous callbacks in MePWFragment and AddServerClickListener, and others. Even the interface's own doc comment talks about building "the login request", which is probably left over from where it was first used. I'll rename the interface to RequestCallback with runRequest and onResult, and move it. Then I'll update every implementer and import.

I'd rather rename than add a second generic interface alongside the old one. Two interfaces with the same shape would split the callers, and loadData would probably need overloads. This is a pure rename, so the bodies stay the same, including the first-pass subtitle map here. Anything that calls the old method names, probably loadData and its background runner, still needs a look. The check is that the build compiles with no LoginCallback references left and that the loaders still fill their fragments.